The face activation screen and the face authentication screen name their helpers and the background task they use differently. Activation has start, success and failure steps, authentication has a submit step, and both reach the shared executor and connection manager through older entry points. Those shared classes are moving to new names. Callers need to follow so the project still builds, and the two screens should read consistently. Activation behaviour must stay exactly the same.

In FaceActivity, startActivate shows a progress dialog, builds an ActivateTask with the handler, host name, activation code and the captured faces, and hands it to TaskExecutor.execute. The result comes back through the handler. onActivateSuccess saves the face record, stops the fragment, finishes with the token serial and code 0, and calls ConnectionManager.registerToken. onActivateFailed dismisses the dialog if it exists. The shared task runner, the activation task and the connection manager method are getting new names: TaskManager.submit, TokenRequestTask and addConnection. So every call site has to move, and FaceAuthActivity's submitFace and FaceAuthTask call sites are part of the same pass.

I could keep the old method names and only update the calls into shared code, but then these statics would stay out of step with the authentication screen. I'll rename them to describe what arrives rather than the activation phase: handleFaces, handleToken and handleError. The comment in handleError that says the dialog exists only after startActivate has to name handleFaces, or it points at nothing. The handler code that dispatches to these statics, and anything else that calls them, still needs a look so that no old name survives.

Nothing about behaviour should change. That includes the null checks on progressDialog in the error path and the order of save, stop, finish and connection registration in the success path. A test should check four things. The success path stores the face, returns the serial with code 0 and registers the connection with the host name. The error path tolerates a missing dialog or fragment. Submitting faces queues exactly one task through the task manager.